The sign-up and verification flow in the auth screen has three problems. A full name typed into the first-name field is sometimes split wrongly or crashes, for example with a hyphenated single name or with stray leading or trailing spaces. Each time a code or OTP dialog is reopened, another SMS-code receiver stays registered, so earlier listeners can still fire. After login, users coming from order history or favorites end up on the home/menu screen instead of where they came from. Names should split only on a real space, only one code receiver should be live at a time, and post-login navigation should respect where the user came from.

In signUp the test for a full name is firstName.split("\\w+").length > 1. That splits on runs of word characters and counts what lies between them, so any non-word character counts, not only a space. "Mary-Jane" passes the test, lastIndexOf(' ') returns -1, and substring(0, -1) throws. Trailing spaces also pass it: a trailing space leaves an empty last name, and a leading space stays on the first name. What I actually want to know is whether the trimmed name contains a space. So I will trim first, then check with contains(" "), and split at the last space of the trimmed string. I am keeping the comment's rule of splitting at the last space.

For the code receiver, three places assign a new CodeBroadcastReceiver to codeBroadcastReceiver and register it, but none of them unregisters the one the field already holds. onDestroy only unregisters whatever the field holds at that point, so every earlier receiver leaks and its listener can still react to incoming codes. I am not moving to a separate field per dialog, because all three paths share one field and the comment already describes that design. Before each reassignment I will unregister the existing receiver when it is non-null. One thing still needs a look: if anything else unregisters this receiver without nulling the field, a second unregisterReceiver call would throw IllegalArgumentException. I need to check where the field is cleared.

In the navigation block, the plain else runs whenever curbside is false. That includes the cases where orderHistory, favoriteHome or favoriteMenuItem have already set up the intent. It overwrites their flags with FLAG_ACTIVITY_CLEAR_TOP and adds the "home" and "menu" extras, which sends those users to the wrong place. I will narrow it to else if none of orderHistory, favoriteHome or favoriteMenuItem is set, so the home/menu defaults apply only when no other destination was chosen. The comment will be updated to match. The curbside branch stays as it is.

Tests should cover several things. "John Smith" should split into John and Smith, and " John Smith " should give the same result. "Mary-Jane" and "John" should stay untouched with no exception. Opening the code or OTP dialog twice should leave exactly one registered receiver, and only the latest listener should react. With curbside off and orderHistory or either favorite flag on, the resulting intent should carry no "home" or "menu" extras and keep the flags set by those branches. With every flag off, it should still carry both extras and CLEAR_TOP.